The "My" page's state collector passes viewModel states to a block that does not match what the view model now emits. The view model's state flow now carries a nullable UserInfo. The page should render the newest user on each emission, with a missing user handled the same way as on the other screens.

MyFragmentStateCollector collects fragment.viewModel.stateFlow with collectLatest and hands each state to MyStateBlock(fragment). The view model's flow now emits UserInfo? directly. Elsewhere, WhctjyMainClickHandler reads stateFlow.value as the user, and MyActivityClickListener treats a null value as logged out. So the collector needs a block typed suspend (UserInfo?) -> Unit. The other collectors are moving to the same shape: MainActivityCollector uses a UserInfoCoroutine built with a null second argument and cast to that function type. I follow that pattern here with UserInfoCoroutine2(fragment, null), cast to suspend (UserInfo?) -> Unit, and import UserInfo. I keep collectLatest, so a newer state still cancels an older render that has not finished.

The cast is unchecked. I still need to confirm that UserInfoCoroutine2 accepts the fragment and that it really is callable with a nullable user. Otherwise the failure only shows at runtime as a ClassCastException. A test should emit null and then a logged-in user, and check that only the latest one ends up rendered without a crash.